OrderParamsFragment and InstrumentFragment now live in different packages, but this file still imports them from their old locations. As a result it no longer builds. It needs to reference the classes where they now live, in step with the rest of the codebase that uses them.

This file imports OrderParamsFragment from the old order.commons.views package and InstrumentFragment from com.miralio.instrument.presentation. The classes have moved. OrderParamsFragment now sits under com.miralio.terminal.presentation.trade.order.params, and InstrumentFragment under the terminal impl trade.views.fragments package, so the old imports probably no longer resolve. The other files that reference these classes are being repointed the same way. Some of them also repoint OrderParamsFragmentModule to com.miralio.android.pa.di.module and TradeAccountViewModel to a new package, but this file imports neither, so here only the two fragment imports change.

I considered leaving type aliases or forwarding classes at the old paths. I'm not doing that: callers are already being updated, and forwarding classes would keep two names for one class alive. The remaining imports here, such as InstrumentShortFragment, stay as they are. The compile is the real check, though it's worth confirming that any injector or factory keyed by these classes still resolves to the moved types.